Barcode rendering relies on the project's own app.barcode2 writer classes for Codabar and Code 128. We want to render both formats with the standard ZXing writers instead, so we no longer maintain a custom encoder. The rendered barcodes should look the same as before.

Today `BarcodeType.createWriter()` returns the in-house `BarcodeWriter` interface and builds either `CodabarWriter` or `Code128Writer` from app.barcode2. `renderBarcode` then calls encode on that writer and turns the result into a `Bitmap` using `Color`. Switching to ZXing means importing `com.google.zxing.Writer` as the return type and using `com.google.zxing.oned.Code128Writer` and `CodaBarWriter`. The ZXing class spells Codabar with a capital B, so the name has to change. The comment about the writer having to match the format passed to encode still holds. ZXing's oned writers probably reject a format other than their own.

I still need to check the body of `renderBarcode`. It probably passes a format enum and reads a matrix, and those may need to become ZXing's `BarcodeFormat` and `BitMatrix`. I also need to add the ZXing dependency to the build, and remove app.barcode2 if nothing else uses it. A test should encode one sample string for each `BarcodeType`. It should check that this does not throw and that the bitmap has the requested width with both dark and light pixels.